The start-up tests only cover the splash asking to upgrade when the server reports a newer version. Nothing checks what happens when the server cannot supply the system config at all. In that case the splash should tell the user "读取系统参数失败" and close right away, rather than hang or carry on with missing settings. This needs a regression test so the failure path stays correct, and the test class's description should say that it covers both upgrading and this early end.

Right now the test class has one helper, askedToUpgrade, which builds WelcomeActivity and then idles through Host.idleUntil. On each pass it does the host's part of launching and stops once ShadowAlertDialog.getLatestAlertDialog() is non-null. After that it checks the dialog message "修复了已知问题". The stop condition is fixed to "a dialog appeared". A test where no dialog ever appears, because the splash should simply finish, has no way to drive the launcher.

I want to keep the launch loop in one place, so I'll pull it out into startUntil, which takes a BooleanSupplier and idles until that supplier holds. askedToUpgrade then becomes startUntil with the dialog condition, followed by its existing assertion, so the upgrade tests keep working unchanged. The alternative is to copy the loop into the new test, but that means two copies of the launch-and-reflection logic drifting apart, so I'd rather not.

The new test sets server.version to null. The fake server probably treats that as having no config to give, though I still need to check how it handles a null version. The test then starts until welcome.isFinishing() and asserts that ShadowToast.showedToast("读取系统参数失败") is true. Waiting on isFinishing rather than on the toast means the test pins down both outcomes, the message and the splash closing. The new test needs imports for ShadowToast and BooleanSupplier. The class Javadoc should also mention the second behaviour. If the app never finishes on this path, idleUntil will presumably time out or spin. That is an acceptable failure signal, but I should confirm idleUntil has a bound.